When a gift card is picked from the reward money list, its screen should show that card consistently. Today the screen's header title and the title, icon and background repeated on every amount row are chosen by two separate indices and from two different tables, so they can disagree. One choice should drive both, so the whole screen always matches the card the user tapped.

At present the adapter's getView picks each row's title, icon and background from the GiftCardCatalog arrays using RewardHelper.index. App_GiftCardActivity.initComp takes the header from GiftCardData.TITLES using RewardHelper.GIFT_CARD_TITLE_INDEX instead. Those are two independent fields read against two independent tables. Unless whatever sets them keeps them in step, the header can name one card while the rows show another. I'm rebuilding RewardHelper so that it holds one public static selection, set by position in the reward money list. Both the activity and this adapter will read that field and index GiftCardCatalog only. A second synced field would leave the same chance of drift, so a single field is the better fix. While I'm in the activity, its balance reads move to the new KEY_COINS name.

The adapter's comment still requires the selection to be a valid index into all three catalog arrays, so titles, icons and backgrounds need to stay the same length. The code that handles taps in the reward money list probably still writes the old fields and needs a look so that it sets the new one. A test should open the gift card screen with a chosen selection. It should check that the header and every row's title, icon and background resource all come from that catalog entry.